The login validation screen and its view interface use single-letter or meaningless names. There is a boolean `b` in `setCountdown`, a string `s` in `updateSms`, and a local `f` in `onKeyDown`. Anyone reading the code has to work out what each one means. I want these renamed to descriptive names that match the interface. Behaviour must not change, so the names need to match what each value actually does.

In `LoginValidateActivity`, `setCountdown(String countdown, boolean b)` uses `b` for two things. It picks the button style: when `b` is true the text turns blue at size 18, and otherwise the other branch sets size 11. It is also passed to `tv_send_code.setEnabled`, so it really means whether the send-code button is enabled. I'll call it `isEnabled`. In `updateSms`, `s` is the received SMS code. It fills `et_verification_code` and triggers `loginValidatePresenter.submit` when it is exactly 4 characters, so `sms` fits. In `onKeyDown`, `f` holds the back-key result: true after the back handling, otherwise whatever `super.onKeyDown` returns. That is the usual "handled" flag, so I'll rename it `handled`.

Java parameter names aren't part of the override signature, so renaming them in the activity alone would compile. For consistency I'll still rename the same parameters in `LoginValidateView`. `LoginActivity` has an identical `onKeyDown` with the same `f` variable, so I'll rename it there too. It makes sense to tidy a few similar spots in the same pass: the `name` array in `LoginPresenter`, `provice` in `AddressAddAndEditPresenter`, the `province` parameter in `ChangeAddressDialog.setSeletion`, and the misnamed `setGravityBottom`, which actually centres the dialog. That last one is a public method, so its callers probably need a look. Since this is a pure rename, there is nothing new for a test to pin down. The existing behaviour to keep is the 4-character auto-submit and the enabled-state styling.